The launch helpers for the contact form, standard confirmation and tour-upgrades screens no longer build against the shared touring form models. Those start-data and impression-data classes now use different constructor parameter names, and the contact agent repository exposes its form, tour-upgrade and post-lead data as properties instead of getter functions. These helpers need to construct the same objects again from the same inputs. Nothing the screens receive should change: the same values, the same placement, the same impression data and the same intent extras. Until then, none of these flows can be launched.

Every helper here does the same thing. It builds a data object, puts it on an Intent as an extra, and starts an activity. The two getContactFormLaunchIntent overloads build a ZgTourContactFormImpressionData with the experience name fixed to EXPERIENCE_NAME_Z_RE_PHONE and a null lead sub-type. They wrap it in the contact form start data with TourFormPlacement.LIGHTBOX and put that under "contactFormStartData". launchStandardConfirmation builds StandardConfirmationActivityStartDestinationData. launchTourUpgradesActivity builds TourUpgradeStartDestinationData from four reads on contactAgentRepo and puts it under "tourFormStartData".

Every call here uses named arguments, and the names no longer match the constructors. The impression data now expects contactFormLocation, contactFormVariant and contactSubType, not impressionLocation, formVersion and rawLeadType. The contact form start data now takes placement and standardTourTimeSelectionData. The confirmation data takes leadSubmissionData, analyticsTourType and referralUrl. The tour-upgrade data takes postLeadData, not formSubmissionData. The new names mostly match the local variables already passed in, so the models probably renamed their fields to match how callers already named things. The repository probably changed from get-functions to Kotlin properties, so getContactAgentFormData() and the other calls become plain property reads.

I will keep named arguments and only change the labels. I could switch to positional arguments and avoid the rename entirely, but several of these constructors take neighbouring parameters of the same type. The impression data has a location, a variant and a nullable sub-type. The confirmation data has the nullable referralUrl. Positional calls would compile even if a later reorder swapped two of them. I also don't want adapters or secondary constructors that keep the old names alive. That would hide the model change behind a second vocabulary.

Behaviour must stay the same. Each argument still gets the same value: variant.value in the first overload, tourFormData.tourContactFormRenderData.variant in the second, and the impressionId fallback to the render data's impression id in the second overload. The sub-type stays null, matching the comment that no raw lead type is reported. referralUrl is nullable and must still pass straight through. For the repo, the comment says the data is read once, when the activity is launched. A property read inside the constructor call still happens once at that moment, so the comment still holds, unless one of these properties turns out to be lazily backed by something that changes. I still need to check that. The extra keys are unchanged, and the receiving activities depend on them.

The tour-upgrades activity has to follow too. It now imports TourUpgradesNavGraph from its new package and passes startData instead of startDestinationData. Other callers of these constructors or repo getters elsewhere in the module probably break the same way and need the same renames. I will search for the old parameter names rather than assume this file is the only user. ContactFormActivity and StandardConfirmationActivity should be checked to confirm they read the same keys and types.

A test should launch each helper with distinct, recognisable values and inspect the resulting Intent. It should check the target activity class, the extra key, and every field of the deserialised start data. That includes LIGHTBOX placement, the EXPERIENCE_NAME_Z_RE_PHONE experience name, a null sub-type, the impressionId fallback when null is passed, and that the tour-upgrade data carries whatever the repository properties held at launch time.